In the multiple floating buttons screen, a user can open the settings of a second button (button 2) and tap its "Floating button" on switch. That tap should really turn the button on: the setting is kept, the switch shows checked, the floating ball service starts so the button appears on screen, and on return the list marks button 2 as on. This needs to work when overlay permission is granted and battery optimisation is ignored, so no permission step gets in the way. It matters because extra floating buttons are useless if they cannot be switched on from their own settings.

When a floating button's item is saved in ActivityButtonSettings, the code stores it through overlaySettings.saveButtonItem and calls ContextRegistry.refreshButton(buttonIndex, 0). When finish is set, it then builds a result Intent carrying the item. Nothing on that path marks the button as enabled or asks for the floating buttons to be shown. So if the button was off, saving it leaves it off, and the list has nothing new to show when the user returns.

My plan is to handle this inside the save path rather than in the switch's click handler. The on switch (ButtonSettingsClickListener3 case 21) and the permission requester's result both end in this save, so one check covers both. The check runs only when buttonType is 1, finish is false, and unnamed.AppPreferences2.features.isFunctionEnabled(buttonIndex) is false. In that case I set the function enabled, call ContextRegistry.showFloatingButtons(this, uiUpdateReceiver, 28), and call updateSettingsViews so the switch redraws as checked. Because a button that is already on is skipped, a plain re-save does not start the service again. The finish path keeps its current behaviour. I still need to confirm that the features store is the same state that AppPreferences2.instance.isFloatingButtonEnabled reads. It probably is, but the test depends on it.

The test pins this down from start to finish. It enables only button 1, grants overlay permission, and marks the app as ignoring battery optimisations, so the permission requester is skipped. It builds the list screen and drains the service starts made during setup. It clicks button2Group, builds ActivityButtonSettings from the started intent, and checks that the enable row's title reads "Floating button". It then clicks that row. It asserts that button 2 is enabled, the switch is checked, and ServiceFloatingBall is the next started service. Finally it delivers RESULT_OK to the list and expects button2Group's statusIcon to be VISIBLE.